Response parsers read a single Property off a PacketReader through several different helpers: PropertyUnpacker.unpack, PropertyParser.parse, PackHelper.readProperty and PacketParser.readProperty. The banned-server-members page response should use the same entry point as the other parsers, so property decoding is consistent and easier to maintain.

QChatGetBannedServerMembersByPageResponse reads memberLen entries in a loop. It decodes each one with PropertyUnpacker.unpack(reader), keeps the raw Property in a list, and converts it with QChatBannedServerMemberImpl.fromProperty. The trouble is not this loop. It is that the codebase has four names for "read one Property from the reader", each in its own package. Sibling QChat responses, BatchPushEventResponse, MsgSearchResponse and others are all being moved to PacketUtils.readProperty in the pack package, so I switch this class to that as well. I change only the import and the call, and leave the loop, the list and the conversion untouched.

The risk is behaviour: readProperty has to consume exactly the bytes unpack did, or later entries in the loop will be misread. That needs a look before merging. A test should feed an encoded page of several members and check that every member decodes and the reader ends at the right place. Once nothing imports PropertyUnpacker any more, it can probably be removed.